The diet food selection screen no longer matches the code around it. Its base activity exposes the view model under a different name. The shared event model publishes photo-tag and record-food results under different names than the ones this screen posts to. The separate search text watcher needs to reset the page number and store the keyword, but this screen keeps both private. Searching, paging, adding or modifying a photo tag, and recording a food should build and work again. Other screens that listen for those results must still receive them.

Right now the activity calls its view model through `viewModel`. It uses that for the first query in photo-tag mode, for load-more in `onLoadMore`, for both common-save calls, and for observing `foodDataResult` and `postFoodCommonSaveResult`. The other screens using the same base classes, such as FoodTagActivity, MusicChoiceListActivity and FoodTagAllCommonUseFragment, are all moving to `mViewModel`. That is probably the name the base class provides. I want this screen to follow the same name so it resolves to the same view model rather than a stale accessor.

The event posts are the part that affects behaviour across screens. In the modify branch this screen posts to `modifyPhotoTag`, in the add branch to `addPhotoTag`, and after a meal record to `addRecordFood`. DietImageEditActivity uses `tagModelA` for a new tag and `tagModelB` for an edited one, and it observes `tagModelA`. So here the modify branch has to post to `tagModelB` and the add branch to `tagModelA`. Swapping them would turn an edit into a duplicate tag. The meal-record result goes to `mealOtherFoodData`. I still need to check that whatever consumes the recorded food observes that field. The order stays as it is: modify posts and then calls `onBackPressed`, while add posts and then triggers `postFoodDataCommonSave`, whose successful result closes the page.

`pageNum` and `searchKeyword` are private, but DietFoodSearchWatcher is a separate class. On every text change it sets `activity.pageNum = 1` and `activity.searchKeyword`, then queries if the text is non-empty. It also reads `activity.mDatabind` and the view model. I could move the watcher into the activity or hand it callbacks. The smaller fix is to drop `private` on those two fields, the same way `mDatabind` is already reachable from outside. The risk is that other code can now mutate paging state. I accept that for now.

Edge cases: clearing the text resets `pageNum` to 1 but sends no query. The watcher's own visibility logic then shows the food groups and hides the results panel. Load-more increments `pageNum` only when `hasMore` allows it, so the next page uses the watcher's latest keyword.

A test should pin down four things. Typing text resets paging to page 1 with that keyword. A following load-more asks for page 2. Adding a tag emits on `tagModelA` and saves the food as common. Modifying a tag emits on `tagModelB` and closes the screen without saving.